The light-novel reader's data providers (memory cache, database and network) rely on the `CollectionExtras` utility to build cache keys, read the user id, query and save novel entities, and get request parameters. They should use the epub-side lightning helper instead. Memory-cache lookups must still hit the entries the DB and network loaders store, and a saved catalog must load back only for its own book.

`LightningMemCacheProvider` builds its lookup keys today as `CommonParams.buildKey("lightning_catalog" / "lightning_detail", CollectionExtras.getBookKey(bookId))`. It then reads the memory cache with those keys. The DB and network providers write to the same cache under keys built the same way. So the cache only works while all three providers derive the per-book part of the key from one function. I am moving everything to `LightningHelper` in the epub package. In this file that means changing the import and calling `LightningHelper.makeCacheKey(bookId)` in both subscribe blocks. The "lightning_*" prefixes and the dispose checks stay as they are.

If I moved only some of the providers, lookups would silently miss and every read would fall through to the database or network. So the same change has to land in `LightningDBProvider` and `LightningNetworkProvider` at the same time. That covers entity get/save through `getCatalog`, `getDetail`, `getRecommend`, `saveCatalog` and `saveDetail`, plus `getUserKey` and `getCommonParams`. `CollectionExtras` probably has no remaining callers afterwards, which still needs a check. A Robolectric test should save a catalog for book 7 under `getUserKey()` and read it back through `getCatalogFromDb("7")`. It should also show that book "8" yields nothing.